Several native-side behaviours misbehave. The back key ignores the Lua function registered with setBackKeyFun. A base dialog dismissed with back leaves every later base dialog blocked. A custom dialog confirmed with OK and no listener blocks the next custom dialog. An empty saved alarm string is parsed anyway instead of being skipped. getUUID can give two devices with different Android IDs the same UUID. Back should reach Lua when a function is set and otherwise close the activity. Dialogs should never get stuck, empty alarm data should set no alarm, and distinct Android IDs should give distinct UUIDs.

Going through these one at a time, the UUID is the subtle one. getUUID builds the low 64 bits as the Android ID hash shifted into the upper 32 bits, ORed with serial.hashCode(). That int is widened to long with sign extension. Whenever the serial's hash is negative, its upper 32 bits are all ones and they swamp the Android ID half. Two devices that share a serial with a negative hash then collapse to one UUID, whatever their Android IDs. Masking the serial hash with 0xffffffffL keeps it in the low 32 bits as unsigned, which is what the comment already intends. I'll also reword the comment to say so.

The dialog problems are both stale flags. showBaseDialog sets isBaseDialogShow to true and clears it only in the button listener. A back press cancels the dialog without running that listener, so the flag stays true and later base dialogs are presumably refused. I could add a cancel listener to clear the flag, but this dialog is a plain notice with one button. Making it non-cancelable with setCancelable(false) is simpler and keeps the button as the only way out. For showCustomDialog, OK clears isCustomDialogShow inside the GL-thread runnable. That runnable is only posted when listener > 0, so OK with listener 0 leaves the flag set forever. I'll clear the flag at once in the positive click handler, before the listener check. I'll leave the negative and cancel paths clearing it in their GL callback, and update the Javadoc to describe the split.

The alarm code splits alarmData on pipes and calls Integer.parseInt on the first three fields. It does that before it checks whether the string is null or empty. An empty string splits into a single empty element, so parseInt throws before the guard is ever reached. The fix is to move the three parses inside the non-empty branch so they only run when there is data. This doesn't help a null alarmData, since split is still called first. I'm not touching that here.

For the back key, setBackKeyFun already stores a Lua handle in mbackKeyFun, but nothing reads it. I'll override onBackPressed in AppActivity. When the handle is positive, it posts a call to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread with an empty string, matching how the adapter calls other Lua callbacks. Otherwise it falls back to super.onBackPressed so the activity finishes as before. I'll copy the handle into a final local first so the runnable doesn't see a later reset. This needs imports of Cocos2dxHelper and the Lua bridge in the activity, and a short note in its class comment.

The tests should pin each of these down. For the lifecycle test, I'll store an empty alarmData in the Cocos2dxPrefsFile preferences before starting. After destroy, it should assert that AlarmManager has no scheduled alarm, which also proves nothing threw. A back-key test should set the function to 77, dispatch BACK down and up, and check that Lua received 77 while the activity is not finishing. Then it should reset to 0, press again, and check that Lua got nothing new and the activity is finishing. The dialog test should call onBackPressed on a base dialog and see it still showing, then confirm the next base dialog's message appears. It should also confirm that a custom dialog with listener 0 followed by OK lets the next one show its message.

For the UUID, the test should write two different Android IDs through Settings and require the resulting UUIDs to differ. It can't control the serial's hash sign, so that assertion only exposes the old bug when the hash happens to be negative. The user-data test also reads ad user data, and the fake ad module's accessor name there needs to match what that test double now exposes, probably userData().